The click handler for the heart icon on the full-width product card no longer matches the product card adapter and the product model it works with. It reads the adapter's activity and the product's wishlist flag under names those classes do not expose, so the code does not build. The handler should compile and keep its current behaviour. A tap on the heart adds the product to the wishlist or removes it, sends the matching request, swaps the heart icon and refreshes the list. The path that shows the "log in to use the wishlist" toast must also stay as it is.

The listener handles two cases when the user may use the wishlist. If the product's wishlist flag is TRUE, it sets the flag to FALSE right away, builds an "occ/v2/shop/users/" URL from the access token and the product code, queues the remove call, changes the heart drawable on the holder's favIcon, and calls d() on the adapter. If the flag is not TRUE, it does the same steps with TRUE and the add call. A third branch shows a long Toast with R.string.login_to_wishlist. Every branch gets its Context from productCardAdapter2.activity.getBaseContext().

The adapter is a Kotlin class. Its constructor properties are mActivity, arrayList and onItemAction, and the holder property is favIcon. Without @JvmField, Java sees these only through getters, and no field called activity exists at all. The flag on ProductDataModel is probably declared as isAddedToWishlist, so addedToWishlist does not resolve either. I still need to check how that property is exposed to Java before I rely on direct field writes to it.

I could switch the Java side to getMActivity() and getFavIcon(). The sibling listeners (ActionClickListener4, ItemClickListener) also use plain field access on the same adapter, though: activity, items, onItemAction, compareIcon. So I will add @JvmField to the adapter's constructor properties and to favIcon and compareIcon on the holder, then point this file at mActivity and isAddedToWishlist. Renaming the Kotlin property to activity would break the Kotlin code that already uses mActivity, so I will not do that. Those sibling listeners need the same fixes, for example items becoming arrayList and onItemAction called through invoke.

Objects.requireNonNull on mActivity still throws when the activity is null. That behaviour stays the same and I am not changing it. The flag is still flipped before the request returns. Beyond a clean build, a test should check three things: a tap on a wishlisted product sets isAddedToWishlist to FALSE and queues the remove call, a tap on a non-wishlisted product sets it to TRUE and queues the add call, and the toast branch shows the login_to_wishlist text using the activity's base context.